On the live tracking screen, a vehicle whose location answer has no driver first or last name shows a blank driver field instead of "Driver Unknown". The screen should show "Driver Unknown" in that case, and a real name with no stray spaces otherwise.

When a location answer arrives, the activity builds a VehicleObject and passes the driver name as first_name + " " + last_name. With both names empty, that gives a single space rather than an empty string. Whatever later decides to show "Driver Unknown" probably tests for an empty name, probably in refreshVehicleDetailsAndMarker or the object itself, so it sees the space as a name and the panel looks blank. A single missing half also leaves a leading or trailing space. Trimming the joined string fixes all of these at the source.

I prefer trimming here over adding a whitespace check in each place that reads the name. The space comes from this join, and the other readers can keep their plain empty check. The marker title and snippet are not built from the driver name in what I am touching, though I still need to look at the other readers. A test should pin down two cases: KDC 303C, which has no driver names, shows "Driver Unknown", and KDA 101A still shows "John Kamau" exactly.